TriangleView draws left and right triangles the wrong way round: asking for DIRECTION_RIGHT gives a triangle pointing left, and DIRECTION_LEFT gives one pointing right. Any screen that sets a horizontal direction shows the arrow backwards. Each constant should point the way its name says.

When TriangleView builds mPath for DIRECTION_RIGHT, it starts at the top-right corner, runs down the right edge, and closes at (0, mHeight / 2f). That puts the base on the right and the tip on the left, so the triangle points left. DIRECTION_LEFT does the mirror image: base on the left edge, tip at (mWidth, mHeight / 2f), pointing right. The vertex lists are correct; they are just under the wrong case labels. The simplest fix is to swap the two labels and leave the coordinates alone. Rewriting the points inside each branch, or flipping the canvas, would give the same shape with more change and more room for mistakes.

Some callers may have learned to pass the opposite constant to get the arrow they wanted, and those would now flip. They still need a look. A test should draw or build the path for each horizontal direction and check where the tip lands: x = mWidth for RIGHT, x = 0 for LEFT, in both cases at mid-height.